The home screen's two background bookmark-update threads each create their own DataAdapter instead of using the one the activity already holds. Both threads should work through the activity's single adapter, so all database access on this screen goes through one instance.

Right now each thread's run() declares a local val dataAdapter built from this@HomeActivity. That local shadows the activity's dataAdapter property. Every later call in those bodies then goes to the throwaway local. The dataAdapter!! calls are redundant on a non-null local, which suggests the bodies were written against the nullable property in the first place. If I drop the two local declarations, the existing references resolve to the property with no other edits inside the threads. I also need to update the comment where primaryThread and secondaryThread are started, since it currently says each thread has its own DataAdapter.

The risk is that both threads call open() on the same object at about the same time. I need to check whether DataAdapter.open() tolerates being called twice. I also need to check where close() happens, because one thread closing the shared adapter while the other is still querying bookmarkSize() would break it. The property must be assigned before the threads start, or the !! will throw. A test should confirm that both threads run to completion on the shared adapter and that their bookmark updates are persisted.